When a friend's summons teleports the player into the match area, the area is not drawn properly: its tiles do not show, because the tile images for the new map are not asked for after a map change. The match area should appear with grass inside, stone along its walls, and the player visible where he stands.

After a map change, World marks resources as still owed in owedBlocks so the next update fetches them. Today it sets only BLOCK_MAP_SPRITE and BLOCK_MAP_FRAGMENT, meaning NPC and building sprites. The tile images of the new map are probably never requested. The player lands in map 3064 with cells that carry no distinct tile imagery. The fix is to add BLOCK_MAP_IMAGE to what is owed on a map change and to update the owedBlocks comment so it lists tile images. Fetching the images lazily somewhere else would leave the first frames blank and split the map-change bookkeeping. Whether the cache path already covers BLOCK_MAP_IMAGE still needs a look.

The test for job 32 should pin down what the screen shows after the teleport, not just the map id and position. After the first frames, it should wait until cell (3,10) differs in colour from (3,23), meaning tiles have arrived. Then it should check that (3,10) and (3,20) share the grass colour and that (3,0) and (3,23) share the wall stone. It should also check that (11,19) and (12,19) differ, so the player is drawn at his own cell. The wait needs a timeout, since images arrive asynchronously.